The data class that describes the purchase being paid for is called ProductInfo2. That name is unclear and hides what the class is. The purchase creation screen, the result screens, the receipt view model, the selection holder and the analytics helpers all pass this object around, and a reader cannot tell from the name that it is the purchase. The class should be renamed so that its name says it is the purchase, and every place that refers to it should use the new name. Fields and behaviour stay as they are. This makes the payment flow easier to read and maintain.

In PurchaseCreationViewModel the purchase type appears in several places. applyPurchaseState and showPurchaseContent take it as a parameter. The Google Pay branch builds a pair of it with the consent status from ProductPurchaseState or SubscriptionPurchaseState. The failure path reads it as a nullable value, and it is null in the application and loading states. In every one of these places it is typed ProductInfo2, a name that says nothing about its role. Its own doc comment already calls it "the purchase being paid for". The type alias PurchaseInfo and names like SubscriptionPurchaseContent.purchase use that idea too, so the class name is the part that does not match.

I'm renaming the class itself to Purchase instead of adding another alias over ProductInfo2. That stops two names existing for one type. The rename is mechanical and does not touch any logic. The class declaration keeps its fields and their order, so positional construction in ProductResponseHandler and the copy call in PurchaseTypeController still line up. The extension properties paymentSystem, isSandbox, item and consent move to the new receiver. So do the state holders Success2, PurchaseLoaded, ProductLoaded, PaymentResultSuccess, ScreenEvent and ProductsContent, the Java field MutableSelection.current, the cast in EventHandler and the local variables in PaymentActionHandler. The PurchaseInfo alias now points at Purchase and keeps its name.

I still need to check for a name clash. Another Purchase type, such as one in the SDK model package that the moved file imports from, could end up imported next to it and make references ambiguous. I should also look for any string or reflection use of the old name.

Behaviour should not change. The existing tests for the view model's content mapping, the Google Pay branch and the failure ids should pass after only a type rename. Tests that build the object by constructor need their references updated.